The export page's button is meant to run the ledger CSV export, but the code that builds its action handler does not line up with what that handler expects, so the export cannot be launched from the page. Users need the export button to start the CSV export correctly.

Right now ContentRenderer2 builds an ActionDispatcher from values it holds under loose or unclear types. The coroutine scope, secondState, resultMessage, function2, ledgerType, mutableState and mutableState2 are passed in as they are. ActionDispatcher probably declares these as a ComposeScope, compose MutableState holders and a Functions.Function2, so the constructor call does not match. At the same time, ExportLedgerCsvLambda is being made to implement n5.e_2. Its d(scope, continuation) starts the suspend invoke without an interceptor. That lets it be the function2 that the dispatcher's kind 2 path launches.

I am going with explicit casts at this call site and leaving the dispatcher's parameter types alone. Every other caller of ActionDispatcher relies on those types, so loosening them would spread the change. Context is already typed, so it needs no cast. The risk is a ClassCastException at runtime if one of those slots ever holds a different type, so the casts have to match what really gets stored. A test should compose the export page, press the button, and confirm the export lambda runs and updates the message and done states.